The press-cancellation test and the dispose logic it covers refer to the press and cancel interaction types only by the opaque names E.n_2 and E.m_2. That makes the intent hard to read. They should use the real PressInteraction Press and Cancel types, so the code says what it means.

Right now pendingPressIsCancelledOnce builds an E.n_2 with 0L and stores it in a SnapshotMutableStateImpl. It then runs DisposeAction case 3 twice against the same state and source. It asserts that exactly one event was emitted, that the event's field a is the original press, and that the state ends up null. Case 3 in DisposeAction reads the state as E.n_2 and wraps it in E.m_2 before handing it to the E.l_2 registry. These types are really PressInteraction.Press and PressInteraction.Cancel, and the unclear names hide that this code cancels a pending press on dispose.

I will switch to imported Press and Cancel in this test, in DisposeAction, and in the Kotlin DispatchFunctionTest so that all three stay consistent. The test keeps checking the same things: there is only one Cancel across two dispose calls, it carries the same Press, and the state is cleared. E.l_2 has no clearer name that I can confirm, so I leave it as it is.